The email popup on an order has a cancel button, but tapping it does nothing. The popup stays open, and the user has to find the close icon instead. Cancel should dismiss the popup the same way close does, and a test should lock that in.

In EmailPopup, the content view wires click listeners onto iv_close and tv_submit only. tv_cancel never gets a listener, so a tap on it is swallowed. onClick also treats popu_input_close as the only id that dismisses. Every other id except popu_submit returns early. So the fix has two parts: register the listener on tv_cancel, and widen the dismiss condition so popu_cancel is handled like popu_input_close. Submit still acts only in mode 1. I'll keep this in the existing onClick branch rather than give cancel its own separate listener, so the dismiss logic stays in one place.

In OrdersTest, the existing mail flow already opens the popup from mItemSendEmail and submits. After that, I'll reopen the popup from the same row. The test takes Robolectric's latest popup window and asserts that it is showing. It then clicks popu_cancel in its content view and asserts that the window is no longer showing. Reopening also confirms the popup can be shown again after an earlier submit.